The project-estimate report model tests estimates and tracked time by calling `.equals` on possibly-null numbers, against `0L` and against `null`. This is awkward to read and easy to misjudge around nulls. It should use plain Kotlin equality while keeping overdue and over-estimate results exactly as they are.

In the comparison logic, `projectOneHasEstimate` and `projectTwoHasEstimate` are computed as `!estimatedSeconds.equals(0L)`. `isOverdue` checks `!trackedSeconds.equals(null) && !estimatedSeconds.equals(null)` before comparing tracked against estimated. On a nullable value, `null.equals(0L)` is false, so a null estimate counts as "has estimate". The comment says this is intended: a goal of 0 means any tracked time is over estimate. `estimatedSeconds != 0L` gives the same answer for null, zero and nonzero values. Likewise, `!= null` matches `!x.equals(null)`. So I can swap in the operators without changing behaviour.

I keep the `?: 0` fallbacks in `isOverdue`. I can't be sure these properties smart-cast, since they may be mutable or open, and dropping the fallbacks risks a compile error for no gain. A test should cover several cases. A null estimate with positive tracked time should count as over estimate. An estimate of zero should count as no estimate. `isOverdue` should be false when either value is null and when tracked equals estimated, because the comparison is strictly greater.